The online guild rooms loader goes through a custom list-request wrapper and exposes a one-off `load` method. That makes it inconsistent with the other screen loaders now being aligned. Make it fetch the list as a plain typed request returning guild room models, and make it callable the same way as the other loaders. The empty-list behaviour must stay unchanged.

Today OnlineRoomsLoader has a `load(coroutineScope)` method. It runs `ListPostRequest("/guild/online_rooms", null, null).invoke(this)` inside an async on Dispatchers.IO plus a SupervisorJob, wraps the result in NetDeferred, and turns a null body into an empty list so the empty state shows. The wrapper class hides the element type. Its call shape also differs from the loaders that are being reshaped into `suspend (CoroutineScope) -> Unit` implementations. I'll swap the wrapper for `Post<List<GuildRoomModel>?>("/guild/online_rooms").await()`, with no params, matching the null/null arguments it has now. I'll also make the class implement the function type, with `load` becoming `override suspend fun invoke`.

I'm keeping the async/SupervisorJob/NetDeferred structure rather than calling Post directly on the caller's scope. That keeps failures surfacing at await the same way they do now. Any callers of `load` have to switch to invoking the object; I still need to find them. ListPostRequest might become unused, which also needs checking. A test should pin down two things: a null response still yields an empty list, and a populated response passes the rooms through in order.